The text input form builds its input field and its commands with bare numbers for the constraint and command types, so a reader cannot tell what kind of field or command is meant without a spec lookup. Spell these as named MIDP constants, with no change in behaviour.

Today TextInputForm creates its TextField with constraint 0, which is TextField.ANY. The OK command and both option commands use type 4, which is Command.OK. The back command uses type 7, which is Command.EXIT. The numbers are correct but opaque, and nothing stops someone later from editing one to a wrong value without noticing. The plan is to swap each literal for its constant and keep the labels, priorities and order of addCommand calls exactly as they are. The value behind each constant is identical, so field input and how the device places and maps the soft keys should not change. Note that backCommand keeps the EXIT type rather than BACK, because this work only restores readability.

The same cleanup applies to the other forms, text boxes, the SMS message type and the font setup, so the whole project reads consistently. No new imports are needed here, since TextField and Command are already in use. A check only needs to confirm that the compiled constant values match the old literals.